The call-button handler in the off-campus contacts adapter keeps the contact's numbers in a local list named `allnum`. That name is unclear and does not match the on-campus adapter or the listener's `callPressed` parameter. Give it a consistent, readable name so these handlers read the same, with no change in behaviour.

In `OffContactsInCampusAdapter`, the click listener on the call button builds an `ArrayList<String>` called `allnum`. It adds `phone1` when that is non-null and non-empty, then does the same for `phone2`, and passes the list to `contactInCampusListener.callPressed`. The comment says the list always has one or two entries, with phone1 first. The name is cryptic. The on-campus adapter uses `mPhone`, which wrongly looks like a field prefix, and the `OnContactInCampusListener` interface also names its parameter `mPhone`. I'll settle on `phones` everywhere.

This is a pure rename of a local variable. The null/empty checks, the order of entries and the call to the listener all stay the same, so the call dialog should get identical input. Along with this, the on-campus adapter's local, the interface parameter and its doc comment all need the new name. It is a good moment to tidy other unclear locals elsewhere too. No new test is needed beyond making sure the project still compiles and the call flow behaves as before.